When an order that is meant to join a strategy fills in several parts, the strategy's saved data ends up wrong. Only the first partial fill's quantity and price get recorded. The order then stops being tracked for that strategy, so later fills never reach it. If the order was meant to start a new strategy, any further write would create yet another strategy. The strategy should show a single row per order that reflects everything filled so far. The order should keep being tracked until it is completely filled, so positions and costs in strategies match reality.

Right now addOrdersToStrategy builds one OrderRowData from the order's last fill: getLastFillPrice and getLastFillQuantity cut to an int. It appends that row to the strategy's ordersList and saves through THAPI.createStrategy. Then it unconditionally removes the order's entry from pendingStrategiesMap. For an order that fills in pieces, the first partial fill is written and the pending entry is dropped. The remaining fills are never attached. Even if they were, each call would append another last-fill row, leaving several fragments with no single picture of the order.

My approach is to make each write describe the order's cumulative state. I'll use getAvgFillPrice and getExecQuantity instead of the last-fill values. Before adding the new row, I'll remove any existing row in ordersList whose order id matches this order's id, so a later call replaces the earlier row instead of stacking on it. An alternative is to keep appending last-fill rows and let consumers sum them. That pushes aggregation onto every reader and needs the per-fill prices to stay consistent, so replacing one row is simpler. The quantity is still cut to an int, so fractional executions lose their fraction as before. I'll keep that and update the comment to say it is the quantity filled so far.

The pending entry should only go away once the order is done. I'll remove it from pendingStrategiesMap only when EvvetiaOrderStatus.valueOf of the order's status is filled. A partial fill therefore stays pending and is picked up again on the next fill. Using valueOf assumes the status string always maps to an enum constant. If it doesn't, valueOf throws, which would fall into the generic Exception catch after the save. That is worth checking against whatever status strings the broker sends.

The new-strategy path needs care. When the pending strategy id is null or -1, a strategy is created and its id set on the model, but the pending entry keeps the old id. The next partial fill would then create a second strategy. So after createStrategy returns the id, I'll call pendingStrategyOrder.setStrategyid(id), so later fills target the same strategy. This relies on the map holding the same PendingStrategyOrder instance the caller passed in, which is probably true since the object is looked up from the map. Still, I'll need to check the caller.

The removeIf compares tradeHawkOrder's evvetia order id against r.getOrder().getEvvetiaOrder().getId(). Rows loaded from saved data must therefore carry a non-null order and evvetia order, or the predicate throws. Rows from other sources, for example manually entered ones, need a look to confirm they have those fields or that the order is always set. I'll also update the comments on pendingStrategiesMap and addOrdersToStrategy to describe the replace-and-keep-pending behavior.

A test should pin down several things. First, feed a pending order two partial fills and then a final fill. After each step the strategy should hold exactly one row for that order, with the cumulative executed quantity and average price. The pending entry should remain until the status is filled, then be gone. Second, with a -1 strategy id, only one strategy should be created across all fills. Third, rows belonging to other orders in the same strategy should be left untouched by the replacement.